When a user opens the random reward screen after their offer has run out, they only see the expired text with no claim button. They should also get the expired-offer dialog, the same one the layout already defines, so they clearly learn the offer is over and can close it.

Today RandomRewardFragment checks whether the user's random_reward discount is active. If it is inactive or missing, the fragment sets the expired message on tvRewardMessage and hides btnClaim. Nothing else happens, so the expired-offer dialog layout is never shown. I want to show RandomOfferExpiredDialog on the child fragment manager in that branch. I only do it when savedInstanceState is null, because on recreation the fragment manager restores the dialog by itself, and showing it again would stack a second copy. The dialog reads its layout through a RandomOfferExpiredBinding, so the generated DialogRandomOfferDiscountExpiredBinding has to extend that type rather than hold its own closeButton.

A test should sign in a user whose offer has lapsed, such as Emma with a three-day offer after signing up ten days ago. It should open the reward row from the messages tab and assert that the dialog is showing. Then it should tap closeButton, idle the looper, and assert the dialog is gone. The claim test for an active user should keep passing, and sign-out cleanup after each test keeps the users apart.